The order filter screen decides what to do with an incoming action by comparing it against shared singleton objects whose names have nothing to do with filtering, such as a string-builder helper, an ad-error DTO, an airplane-advert DTO, a checks object and a parcel-creator object. Nobody reading the view model can tell which button or event means "show filter", "hide sheet", "apply" or "search". The same objects are reused elsewhere, so one change can quietly break another screen. Each filter action should have its own clearly named representation, with behaviour unchanged. The order use case should also be reached through a properly named provider.

Right now `onAction` in `OrderFilterViewModel` runs a chain of `equals` checks against borrowed singletons. `StringBuilders.INSTANCE` launches `ClearFlagsState`. `CreateAdErrorDto.INSTANCE` launches `ShowFilterCoroutine`. `AirplaneAdvertInfoDto.INSTANCE` launches `ResetStateState`. `Checks.INSTANCE` launches `ApplyFilterCoroutine`. `ParcelCreators.INSTANCE` calls `searchOrders()` directly on the caller's thread. The fetch path reads the use case through a `ParcelDependencies` field named `delegate` and casts it to `OrderUseCaseHolderL`.

None of these names say what they mean to this screen, and they are clearly shared. `ParcelCreators` in particular doubles as the parameter type of `ProfileViewModel.onAction`, which is also being moved to its own `ProfileAction` hierarchy. That sharing is the real problem: the filter screen's meaning is tied to unrelated types.

I'll give each filter action a dedicated singleton in `app.orders.filter` implementing `FilterAction`:
- `ShowFilterAction` for clearing the hidden flag
- `ShowFilterSheetAction`
- `HideFilterSheetAction`
- `ApplyFilterAction`
- `SearchOrdersAction`

Each gets a private constructor, a public `INSTANCE` and a `toString` that returns its own name, so logs read sensibly.

I'm keeping the existing `equals`-against-`INSTANCE` style rather than switching this method to `instanceof` or a sealed `when`. With a private constructor there is exactly one instance, so default identity equality is correct, and the dispatch order and launched coroutines stay identical. That keeps this a naming change, not a behaviour change. The "run directly on the caller's thread" note on the search branch still applies and stays. On the fetch side, the holder becomes `IndexedProvider` read through `instance`; the `OrderUseCaseHolderL` cast and the `FetchSenderOrders` construction stay the same.

The main edge case is any producer still emitting the old objects. After the switch those would no longer match these branches, so every UI call site that sends a filter action needs updating. I still need to check what the tail of `onAction` does with an unmatched action. The declared parameter type of `onAction` probably also needs to accept `FilterAction`; that needs a look too.

A test should pin down five mappings:
- `ShowFilterAction` leads to `ClearFlagsState`
- `ShowFilterSheetAction` leads to `ShowFilterCoroutine`
- `HideFilterSheetAction` leads to `ResetStateState`
- `ApplyFilterAction` leads to `ApplyFilterCoroutine`
- `SearchOrdersAction` calls `searchOrders` synchronously, without a launched coroutine

It could also check that each `toString` returns the class's own name.